On Android 13 and newer, the base activity's broadcast receiver is registered without saying whether it may receive broadcasts from other apps. Newer targets require this to be declared, and registration may fail. Screens built on it should keep receiving the app's own in-app broadcasts on all Android versions.

BaseReceiverAct builds an IntentFilter of BaseReceiverAction actions, including REGISTER_OK_SET_PHONENUMBER, and calls registerReceiver(receiver, filter) with no export flag. Once the app targets a recent SDK, Android wants dynamically registered receivers to declare whether they are exported. The registration call can throw, which would break every activity that extends this base class. These actions look like app-internal events, so I'll register with Context.RECEIVER_NOT_EXPORTED. That keeps other apps from triggering the receiver while the app's own broadcasts still arrive.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I guard it with a Build.VERSION.SDK_INT check and keep the old call for earlier versions. I could use ContextCompat.registerReceiver instead, but that means relying on a compat dependency that may not be present. A plain version check is simpler. I still need to confirm that nothing outside the app sends these actions. A not-exported receiver would silently drop such broadcasts.

A test should check that on API 33 and up, registration succeeds and the app's own REGISTER_OK_SET_PHONENUMBER broadcast still reaches the receiver. It should also check that behavior on older versions is unchanged.